The menu screen's code is hard to read because of cryptic or misleading names. The paint called `pr80` is actually set to text size 130. The sound bitmaps are `son` and `soff`. The username hit box uses a `cn` prefix. The font locals are `ss` and `rb`. The rank offsets are `dift` and `dift2`. `Slot.getPressedValue` returns a `Slot`, not a value. Several places also cast the context to `SumupActivity` again instead of using the existing reference. I want names that say what things are, with the menu drawing and touch handling behaving exactly as they do now.

Today the screen's setup loads two fonts into locals named `ss` and `rb` and configures a set of static paints. One of them, `pr80`, gets `setTextSize(130)`, so its name suggests a size it does not have. The bitmaps for the sound toggle are `son` and `soff`. The username tap area is `cnX`, `cnY`, `cnWid`, `cnHeg`, and the prefix is unclear. In `paint`, the horizontal adjustments for the top and total rank numbers are `dift` and `dift2`. The comment above them explains they shift the rank left 13 px per extra digit, but the names don't. None of this is a bug; it is a readability problem that makes the next change riskier than it needs to be.

The naming scheme I'm going to follow is the one the other paints already use: a font letter plus the actual text size, as in `ps60`, `ps50`, `pr50` and `pr70`. So `pr80` becomes `pr130`, not something descriptive like `slotValuePaint`. That keeps the family consistent. The fonts become `signika` and `roboto` after the asset files they load. The sound bitmaps become `soundOn` and `soundOff`, matching the drawables `soundon` and `soundoff`. The name box gets a `name` prefix to line up with the existing `soundX` and `helpX` fields. The rank shifts become `topShift` and `totalShift`, mirroring `topScoreOrder` and `totalScoreOrder`.

In the touch handler and in `startGame` and `onBackPressed`, the code repeats `((SumupActivity)ctx)` even though the same method already calls `sumact.removeAdDialog()`. I'll route `showNameDialog`, `getTopList`, `gs.initGame` and `gv.halt` through `sumact` instead. I still need to confirm where `sumact` is assigned and that it is the same object as `ctx`, so no call ends up on a null or different instance. `ctx.finish()` can stay on `ctx`.

`Slot.getPressedValue` returns the first `Slot` containing the point, or null. I'll rename it `getPressedSlot` so the caller reads naturally. Because `pr80`, `son`, `soff` and the slot method are all public, renaming them breaks any outside reference. `Slot.paint` uses `MenuScreen.pr80` for both the active and inactive branches, so both must move to `pr130`. I'll search the project for any other use of these identifiers, and of the `cn*` fields, before assuming the rename is complete.

Behaviourally nothing should move, and that is the point to check. The hit tests keep their order: name, sound, help, top, then the ad buttons, with slots checked last. So a button still wins over a slot under it. The shift thresholds stay the same: ranks below 10 get 0, below 100 get 13, otherwise 26, subtracted from x=642. The paint values for colour, size and antialiasing are untouched. I need to be careful that every reference is renamed consistently, for example that the sound branch still picks `soundOn` when `GameView.sound` is true.

A test, or a manual check if there is no harness, should pin down a few things. The project should compile with no lingering references to the old names. `getPressedSlot` should return the first matching slot and null off any slot. Rank text should land where the comment says, at x=629 for rank 42 and x=616 for rank 150. Tapping the name box, the sound toggle, the top-list area and the back button should still open the name dialog, flip `GameView.sound`, fetch the top list, and halt the view before finishing.